The plan-B home fragment's binding class exposes its video list as rvVideo, even though the layout id is video_recyclerview. Every other binding field follows its layout id, so this one breaks the convention and confuses callers. The RecyclerView should be reachable under the name that matches its id, videoRecyclerview, consistently across the binding and its users.

The binding class FragmentHomePlanBBinding holds a single RecyclerView field, rvVideo, set through the private constructor. The bind path looks the view up by R.id.video_recyclerview, and if it is missing it throws a NullPointerException with the resource name. The field, the constructor parameter and the bind local are the only places where the id and the Java name disagree. The fix is a plain rename of the field, the constructor parameter and the bind local to videoRecyclerview. The lookup id, the missing-view exception and the ConstraintLayout cast stay exactly as they are.

Another option is to keep rvVideo and add an alias getter. I would rather not keep two names for one view, so I rename it outright. Any fragment or adapter code that reads binding.rvVideo has to move to binding.videoRecyclerview, and I still need to search for those callers. The new generic BindingViewHolder is probably where adapters will pick up their bindings, so the naming should line up there too. A test should inflate the layout and check that videoRecyclerview is non-null and that binding a root without that id still throws the NPE naming video_recyclerview.